Opening a movie's info screen while its download is still running can register the half-written file as a finished local movie. A download whose server sends no content length should fail cleanly, report failure once and leave no local movie behind. After a failed download, the screen should offer the download button again. Without this, users see broken, partial movies in their local library.

Right now `checkhasLocal` in `VideoInfoActivity` registers any file found at `DOWNLOAD_ROOT + mid + ".mp4"` whenever `DownloadState.getDownloadState` is not 3. A download in progress is not 3, so reopening the screen mid-download turns the partial file into a local movie. I'm narrowing the check to state 1, which the comment will describe as neither downloaded nor downloading. I'm not trying to judge whether a file is complete by its size, because the code has no expected length to compare against. The failure branch of the download callback also only shows a toast. I'm making it restore the `download_hd` text and the download drawable, so the button doesn't stay stuck looking busy.

For tests, I'm extending the reopened-screen test. It writes a file for "105" while that download is running, then asserts the state is still DOWNLOADING after the screen opens. I'm also adding a test that serves 4096 bytes with no length to a `DownloadThread`. It expects the listener to get exactly one `FAIL` and `LocalMovieManager` not to know "112". Whether `DownloadThread` already fails only once and registers nothing in that case still needs a look. If it doesn't, it needs fixing alongside this.